The title-bar base activity refers to its layout and views by raw integer resource IDs, such as 2130903065 and 2131099752. It also writes layout widths as a bare -1, and its onKeyDown keeps the result in a variable called isSupper. A reader cannot tell which layout or widget is meant, and nothing guarantees the numbers still match the generated resources after a change elsewhere in the project. The fragment and click-listener counterparts have the same problem. The class should behave exactly as it does now but name its resources and constants symbolically, so the code is readable and stays in step with the resources.

Today isTitleEnabled calls super.setContentView with the literal 2130903065 and then looks up seven views by literals in the 21310997xx range: content container, title bar, title text, back text, action text, right container and extra text. addContentView-style code sets the width to -1, and its fallback builds new LinearLayout.LayoutParams(-1, 0, 1.0F). onKeyDown finishes on KEYCODE_BACK and otherwise defers to super, storing the result in isSupper. The behaviour is fine. The problem is that none of it says what it means, and hard-coded IDs stay correct only while the generated R values happen not to move.

My plan is to import the app's R class and swap each literal for its named entry. The layout becomes R.layout.base_title_ui. The views become R.id.title_container, title_panel, title_view, left_back_view, right_2_txt, right_ll and right_title. The -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, its real meaning. I'll rename isSupper to handled, because the value is whether the key was consumed. I'm not going to pull the lookups into a helper or change the control flow. The point is a purely mechanical, behaviour-preserving rename, and it is easiest to review when each line maps one-to-one.

The main risk is picking the wrong name for a number. The mapping has to be identical to the one used in the title fragment and in both click listeners, which switch on the same IDs (2131099747, 2131099750, 2131099749). A mismatch would quietly wire the back or action handler to the wrong view. I also have to update those other files in the same pass: BaseLineTitleFragment inflates the same layout and looks up the same views, and BaseLineTitleClickListener and TitleFragmentClickListener use raw string IDs. Otherwise the numbers and the names would coexist and drift. Using R.id constants in switch cases works only while R fields are compile-time constants. That holds in an application module, but probably needs a look if this code ever moves into a library module.

A test should inflate the activity with the title enabled. It should check that the title, back and action views are non-null and carry the expected IDs. It should check that a view added to the content gets a MATCH_PARENT width, zero height and weight 1, whatever params it was given. It should also check that pressing back finishes the activity and returns true.